MultiLineRadioGroup and LiveMultiLineRadioGroup each build their option chips with the same long block of styling code. Both give a chip a rounded border and turn it blue with white text when selected. They differ only in text size, 13sp versus 15sp, and in the unselected text colour, #666666 versus #333333. Because the block is copied, any tweak to the chip look (corner radius, stroke, selected colour) has to be made twice, and the two can drift apart. I want one shared definition of the option look that both groups use. Each group should keep its current size and colour, and nothing should change visually.

Right now, when beans are set, MultiLineRadioGroup works out a 4dp corner radius once and then loops. For each entry it builds a TextView by hand: centred, single line with end ellipsis, 13sp, and a ColorStateList giving white when selected and #666666 otherwise. Its background is a StateListDrawable with a blue #2A7DF6 rounded fill for the selected state and a white rounded fill with a 1px #CCCCCC stroke for the default state. LiveMultiLineRadioGroup does exactly the same in its own loop over plain strings, except at 15sp with #333333. The duplication is the whole problem. There is no behavioural bug.

I'll pull the construction into a package-private static factory on MultiLineRadioGroup, createOption. It takes a Context, the text, the size in sp and the unselected text colour, and returns the styled TextView. I'm making it static and keyed on Context rather than an instance method because LiveMultiLineRadioGroup is a sibling ViewGroup, not a subclass, and needs to call it without a MultiLineRadioGroup instance. I considered a shared base class, but the two groups keep different data (beans versus strings) and separate selection logic. A base class would drag all of that into a larger refactor than this needs. Only the two values that actually differ become parameters. The blue fill, the white background, the grey stroke and the radius stay fixed inside the factory, since they are identical in both places.

One small cost: the radius is now computed per item from the context's display metrics instead of once per loop. That is negligible. Everything after the chip is built stays where it is in each group: the INVISIBLE handling for empty values, the click wiring and addView. So the empty-value behaviour is unaffected. In LiveMultiLineRadioGroup I replace the inline block with a call that passes 15 and #333333. I then drop its now-unused imports: ColorStateList, GradientDrawable, StateListDrawable, TypedValue and Gravity. Color and TextUtils stay because they are still used there. MultiLineRadioGroup needs Context imported for the new signature if it isn't already.

A test should pin down that chips from both groups look the same as before. It should check the text size, the selected and unselected text colours, single-line ellipsizing and centring. It should also confirm that toggling the selected state still switches the background drawable. Empty values should still produce invisible placeholders.